Every screen and manager in the app registers its broadcast receivers with only an intent filter. That means any sender that knows one of these plain action strings, such as the tags-fetched results in the attendees list, can trigger them. These receivers should accept only broadcasts from senders that hold the app's own permission, applied the same way everywhere.

In AttendeesListFragment, registerBroadcastReceivers hands the same broadcastReceiver two IntentFilters: "BROADCAST_TAGS_FETCHED_FROM_SERVER" and its failure counterpart. Neither call names a required sender permission, so delivery depends on the action name alone. The other fragments, MainActivity and EventsManager follow the same pattern. Changing the action strings would not restrict who can send them. Switching to a local-only broadcast mechanism would mean rewriting every sender. The lighter fix is the four-argument registerReceiver overload with a shared Constants.BROADCAST_PERMISSION and a null scheduler, so callbacks still arrive on the main thread as before.

The existing comment still holds: the single unregisterReceiver in onPause removes both registrations. The permission must be declared and requested in the manifest, or the app's own broadcasts will probably stop arriving, so that still needs a look. The call sites that send these broadcasts also need checking. Tests should confirm that a broadcast sent by the app reaches the fragment, and that one from a sender without the permission does not.